Several UI tests are tied to internal wiring rather than to what the user sees. They fix the exact intent extra names that pass a source page or a picture quote between screens, and they rely on a shared, static banner view in AppConfig that the ad fallback is moving away from. Any rename or cleanup breaks them even when the screens still work. The tests should check outcomes instead: the screen a tap opens shows the right title, address or author. Nothing should depend on the shared banner any more. The text-to-speech failure case should be tested on a fresh start of the engine.

Today the articles tests check the credit-source flow in two halves. One test taps the source button and asserts that the started intent carries "SOURCE_URL" and "SOURCE_TITLE". A separate test builds its own intent with those keys plus "SHOW_SOURCE" and checks the toolbar and WebView of ArticleSourceActivity. Nothing proves that the intent the dialog actually sends produces that page. The picture quote test has the same split: one test checks for STORY_POS 0 in the next intent, and another seeds MainActivity.imageQuotes by hand and opens DetailQuoteImageActivity with a made-up intent.

My plan is to join each pair into one real path. In the credit test I keep the tap and the class check. Then I build ArticleSourceActivity from the intent the dialog really started. I assert that the toolbar title is "Article 1", that the subtitle is the source address and that the WebView's last loaded URL matches. The separate source-screen test and its hand-made intent go away. For picture quotes I tap position 1 rather than 0, so the test cannot pass just by opening the first item. I build the detail screen from the captured intent and check that detailImageAuthor reads "Bob". Once nothing calls RuntimeEnvironment any more, its imports can go.

The banner tests are a different matter. ArticlesTest, QuotePreviewTest and DashboardOnlineTest each set AppConfig.bannerView to a bare View and assert that it ends up inside an adContainer. Some of them also reset it in a setup or @After step. Those tests exist only to pin the shared banner fallback, which is probably going away, so I drop them along with every assignment and reset of bannerView and bannerLayoutParams. In DashboardOnlineTest the same test also checks that "KEY_CAN_REQUEST_ADS" is stored in "occasion_poems_prefs". That check is still worth keeping, so it stays as a small launch test. The QuotePreviewTest class comment should stop mentioning the banner fallback. I still need to search the project for any other test that touches bannerView, and for the now-unused View, ViewGroup and After imports.

The text-to-speech failure test fires SUCCESS and then ERROR on the same init listener. A second callback on one engine instance is not a real scenario. Calling activity.initTextToSpeech() between the two makes the ERROR reach the listener of a freshly created engine, and ttsReady should stay false there too. I need to check that initTextToSpeech is visible to the test and that it really replaces activity.textToSpeech, so the shadow lookup afterwards targets the new instance.

The tests should then pin these things down. The credit dialog still shows after the tap and is dismissed once the looper is idled for 1000. The page opened from the real intent shows the article's title, address and loaded URL. Tapping the second picture quote opens a detail screen for that quote's author. An init error on a restarted engine leaves text-to-speech not ready.